The app-host handler AppSwitchRenviTroContentRequestHandler still implements an older content request handler interface whose method is named canHandle. The rest of the handler set is moving to the shared handler interface. This class should join them so the pipeline treats every handler the same way.

Right now AppSwitchRenviTroContentRequestHandler imports ContentRequestHandler from the welbemex.kurogo.content.requesthandler package and overrides canHandle. Its only check is that contentRequest.renviTro.host equals "app". Unlike the bridge handlers, it does not also require isKgoRequest. The sibling handlers are switching to app.handler.ContentRequestHandler, where the predicate is named canHandleContentRequest, and one plugin handler already uses handleContentRequest. Left alone, this class would implement a different interface from its siblings.

The fix is to change the import and rename the override to canHandleContentRequest. The host-only matching rule stays exactly as it is. I should check that the handle method in this class also fits the shared interface, since some siblings are renaming handle to handleContentRequest at the same time. I also need to look for callers or tests that still call canHandle on this class. A test should pin down two cases: a request whose host is "app" returns true even when it is not a kgo request, and any other host returns false.